A run's retry limit applies only per model call, so a run of up to 50 calls can spend many retries in total and keep a failing service busy. Callers want an optional cap on the total retries across a whole run, left unlimited by default.

Today RunConfig holds maxLlmCalls, maxRetries and a retryConfig built from maxRetries, and there is a secondary constructor taking maxLlmCalls and a RetryConfig. Retries are bounded per call. The new datamodel helper shouldRetryGenerateContent checks only the attempt number against runConfig.maxRetries, so nothing bounds the run-wide total. I plan a nullable maxTotalRetries that defaults to null, where null means no run-wide cap. I put it last so positional calls and the secondary constructor keep compiling unchanged. I prefer this over stuffing the limit into RetryConfig, because RetryConfig describes a single call and the total is a property of the run.

The field alone enforces nothing. The retry path, probably the executor or shouldRetryGenerateContent, still needs a look so it can count retries across calls and stop once the total reaches the cap. Since InvocationContext shares runConfig with sub-agents, I also need to decide whether they share that counter. I have to settle what 0 means, which is probably no retries at all. Tests should check that the default is null and leaves behaviour as it is, that the secondary constructor gives null, and that data class equality and copy include the new field.